The Patches type still casts the result of environment().getSession() to Session every time it talks to the server: for the patch download action and for each of the get, set, open, close and reopen calls. The session accessor already returns a typed session, so these casts and the Session import only add clutter and hide whether the types really fit. The same clean-up of redundant casts is under way across the designer modules. Patches should compile without them and behave exactly as it does now.

Today every server call in Patches goes through a three-step expression: call environment().getSession(), cast the result to solvitix.project.Session, then call getConnection() on it. The expression appears in getCurrentPatch, setCurrentPatch, openPatch, closePatch and reopenPatch, each feeding CallCases.query with "palio.patches" and a command array such as { "GET" } or { "OPEN", parentId, name, description }. The DownloadFileAction for saving patches gets the same cast session. Since the rest of the code now relies on getSession() being typed, for example Navigation.showItem in ObjectUsagesViewer taking it directly, the casts here are redundant.

I'll drop each cast and call getConnection() straight on environment().getSession(). I'll also pass the session uncast to the DownloadFileAction constructor. Once nothing refers to Session by name, the import goes too. I considered pulling the repeated "query palio.patches and rethrow a Throwable result" code into one helper, since the five methods are nearly identical. That is a separate refactor with its own risk, though, and this pass is only about types, so I'll leave the structure alone. The rule that a Throwable returned by the server gets wrapped in OmeaException stays as it is.

The one thing to check is that the declared return type of PalioEnvironment's getSession() really is Session, or a subtype that has getConnection(). It also has to match the parameter type DownloadFileAction expects. If the accessor returns a supertype, removing the cast will fail to compile, so I'll confirm the signature rather than assume it. Where the static type is already Session, the cast could never fail, so no runtime path changes.

Behaviour should be unchanged, so testing means compiling cleanly and then confirming that get, set, open, close and reopen still reach the server with the same arguments. A server-side error returned as a Throwable should still come back as an OmeaException. The save action should still offer the file named by getDefaultName.